Six screens that send an SMS verification code each carry their own copy of the same 60-second countdown for the "obtain code" button. The copies disable the button, show the seconds left, and restore the label at the end. Any fix or wording change has to be made six times, and the copies can drift apart. The button's behaviour should live in one shared place, and every screen should use it.

In RetrievePasswordActivity, mCountDownTimer is an anonymous CountDownTimer(60). It disables mObtainVerifyCode in onStart, sets the text from register_reobtain_verification_code with the remaining count in onTick, and restores register_obtain_verification_code and re-enables the button in onFinish. The same block appears almost word for word in PhoneSmsLoginFragment, IllegalPhoneLoginFragment, PhoneVCodeLayout, VerifyCodeLayout and RegisterFragment. RegisterFragment's field is the oddly spelled mObatinVerifyCode. The only real difference between the copies is which view they touch.

I'll pull this into a util class, VerifyCodeCountDownTimer, with a no-argument constructor and keep the 60-second length inside it. The target view goes in through start(view) rather than the constructor, because most of these views are bound later by ButterKnife, or inflated after the field is set. A constructor argument would likely capture null.

Every caller's start() becomes start(mObtainVerifyCode), or start(mObatinVerifyCode) in RegisterFragment. The now-unused CountDownTimer and Util imports drop out. Starting a second time before the first run finishes still needs a look in the new class. A test should pin down the sequence: disabled on start, the tick text carries the count, and the label and enabled state come back at the end.